When a content item's action target is not 0, clicking it in the image header list (and the other content lists) does nothing if adShowCasteType is anything other than 0 or 1. Such clicks should open the content normally, with no ad, so items never become dead taps.

In TYPE_CODE_11_ImageHeaderListView, the click handler opens content directly when getActionTarget() is 0. Otherwise it switches on (int) adShowCasteType. Case 0 is the counter mode using adcounterRate, and case 1 is the random mode using adPercentageRate. Both eventually call ContentCommands.openContentView, with or without an interstitial first. The switch has no default branch, so for any other value, such as a misconfigured or future server setting, control simply falls out and nothing opens.

The smallest fix is a default branch that calls openContentView(contentModel, mContext) directly. That treats unknown modes as "no ad" rather than guessing at one of the ad modes. The same gap exists in the other list views, fragments and view-all activities that share this switch, so each needs the same branch and an updated comment. A test should use an adShowCasteType such as 2 or -1 and check that the content opens once with no ad shown, and that cases 0 and 1 behave as before.